Several model classes carry small derived helpers rather than plain data: a requirement works out its own category status from its type and state, an issue document answers whether it is a requirement or non-empty, a tree log entry exposes its copy flag as a boolean, and the indexing monitoring result reports whether indexing has failed. These helpers are being dropped so the models hold plain data and are easier to reason about. The test suite still calls them, so it has to be brought in line.

Right now the tree services test has a case, requirementCategoryComesFromItsState, that builds a ReqAddEntity directly. It checks that a "folder" c_type maps to CategoryStatus.FOLDER and that "default" maps to CategoryStatus.NULL. It then attaches a ReqStateEntity whose ReqStateCategoryEntity has c_id 3 and expects CategoryStatus.OPEN. All of this goes through 카테고리_상태() on the entity. Once that method leaves ReqAddEntity, the test no longer compiles, so it has to go.

I am deleting the case rather than rewriting it, because the thing it pins down is the entity computing its own status, and that is exactly what is being removed. If the folder/state-to-category mapping survives somewhere else, such as a service, it should get its own test there. I still need to check whether any caller depends on that mapping.

With the case gone, CategoryStatus, ReqStateEntity and ReqStateCategoryEntity have no users left in this file, so their imports go too. ReqAddEntity and ReqAdd stay imported, since other tests in the file probably still use them. The neighbouring version test, which checks that getPdServiceVersionEntities holds both version ids, is untouched.

The same cleanup applies in the sibling tests. The monitoring test drops its hasIndexFailed check but keeps the indexTotal comparison. The repository test drops izReqTrue and izNotEmpty but still asserts that the recent issue's status is "Done". The tree rules test drops getCopyBooleanValue but still checks that the copied node gets a new c_id. The remaining assertions keep covering the real behaviour.